Some names in the keyboard service don't say what they hold, which makes the emoji panel and transliteration code hard to follow. The field that records whether the grid panel is open is called dialogShown2, which reads like a second copy of dialogShown. The field holding the word sent off for transliteration is currentWord2. Each emoji category builder calls its adapter keyboardHelper2. These should get names that describe their role. Behaviour must not change, so that later work on panel toggling and transliteration starts from readable code.

Today the service keeps a boolean dialogShown2 beside dialogShown. Its job shows in the key handler: the emoji key checks it to decide whether to open or close the grid panel, and a comment there already says it records whether the emoji panel is open. The same check-and-flip appears in the other toggle near the top of the class. Every reset path sets it back to false: the keyboard switch listener, setupLanguageList, the state reset that also clears capsLockOn and shifted, and the routines that empty candidateContainer and invalidate keyboardView. The "2" suffix hides all of this and suggests it is a duplicate of dialogShown, which it is not. Both flags are set together in places, but only this one drives the grid toggle. I want a name that says "the grid panel is showing", so gridPanelShown.

currentWord2 holds the text after the last space when a word is sent for transliteration. That word's length plus one is deleted from the input connection, and the AsyncTask copies it into its own final word field. After the commit, on both the success path and the exception path, it is cleared. It is not a general "current word", so wordToTransliterate says what it is.

In the five emoji grid builders (people, flower, bell, car, symbol), the local EmojiAdapter is named keyboardHelper2. It is assigned to the emojiAdapter field and set on emojiGrid. A plain local name, adapter, is enough. I'm keeping the construction with its category number unchanged, since the comment ties those numbers to specific categories.

I'm renaming rather than merging dialogShown2 into dialogShown. Merging is tempting because they are often set together, but they are not always: the keyboard switch listener and setupLanguageList reset only the grid flag. Folding them together would change when the emoji key opens versus closes the panel. That is a behaviour change, and this work is meant to be a pure rename. For the same reason I'm not touching the AsyncTask's capture of the word. The per-task copy is what stops a later word from taking an earlier reply, and it has to stay exactly as it is.

What else has to change: every read and write of the two fields, plus the comment in the emoji key handler that names the flag. Both fields are package-private, not private, so something else in the package could probably reference them. I still need to search the project for dialogShown2 and currentWord2 outside this class before renaming, and check for any reflection or string lookups of those names. Inside the AsyncTask the field is reached as SimpleGreenIME.this.currentWord2, so those qualified uses must be caught as well as the bare ones.

A test should pin down unchanged behaviour. Pressing the emoji key twice should open and then close the grid. Switching keyboards, or opening the language list, while the grid is open should leave the next emoji press opening it again. For transliteration, ending two words quickly should still commit each word's own reply, or the word itself on failure. The stored word should be empty afterwards on both paths.